In the tools box screen, expanding or collapsing the router settings "more" section does not fade that item in or out as intended; its alpha animation never plays. Also, an active subscription can outlive the fragment after it is destroyed, which should not happen.

In both the expand and collapse paths, `animator1` is built with `ObjectAnimator.ofFloat` on `mToolboxRouterSettingMoreItem`'s "alpha". Duration and an `AccelerateDecelerateInterpolator` are set, but `start()` is never called. The animator is configured and then discarded, so the item never fades; only `moreExpanded` flips. The fix is to call `animator1.start()` in both places before setting the flag. Nothing suggests these animators should be chained into an `AnimatorSet` with others, so starting each directly is the smallest correct change. A test should check that the item's alpha ends at 1 after expanding and at 0 after collapsing.

In `onDestroy`, the download dialog is dismissed but the `subscription` field is left running. Its callbacks could then touch views of a dead fragment and leak it. I'll unsubscribe there when it is non-null and not already unsubscribed, before `super.onDestroy()`. The null check covers the case where no subscription was ever created.